The application's meter-connection flag is named `meterConnected`, which is out of line with how boolean state is named elsewhere and reads ambiguously. Rename it on the application object so the name clearly reads as a yes/no state. Every place that sets or reads it must keep working exactly as before.

In `VehicleListCallback`, the flag on `MyApplication.instance` is set to true before the default Realm is opened and the transactions run. These are the `ResourceHelper(8)` transaction and one `TripRecordInsertTask` per record. After `realm.close()` the flag goes back to false, and then `VehicleCache.refresh()` is called. The comments describe that ordering, and it has to stay the same. Only the field name changes: `meterConnected` becomes `isMeterConnected`, and the assignments keep the same order and the same values.

This is a pure rename, so the field declaration in `MyApplication` has to change too. So does every other reader or writer of the flag. Those probably include other callbacks and whatever checks the flag while Realm writes are running, and all of them need a project-wide search. I considered adding a getter instead of renaming the field, but other code already uses the field directly, and a plain rename keeps that usage consistent. There is no new behaviour for a test to pin down beyond the build compiling. An existing test of this callback should still see the flag true during the writes and false after the Realm closes.